On the guides offer screen, one purchase reaches the backend twice. The offer screen already has a handler that processes purchase results and sends them on. The onboarding paywall shown below the offer's rows also reacts to every purchase result by dismissing the error, and that hands the store's purchases to the backend a second time. The guides offer should send each purchase to the backend exactly once. The onboarding steps, which depend on the paywall to move the flow on, should keep working as they do now.

Right now OnboardingPaywall always starts two collectors. The first is on billing.purchaseFlow. It calls dismissError for every result and invokes onPurchased when the result is a PurchaseSuccess. The second is on billing.restoreFlow. It invokes onPurchased when the restore summary is StatusOK and the data isn't empty. GuidesOfferScreen passes an empty lambda for onPurchased, so the paywall's own handling still runs there. dismissError is what hands purchases to the backend, and the offer's PurchaseEventHandler also sends them, so the subscribe request goes out twice.

I could add a boolean flag that turns the collectors off. Making onPurchased nullable is simpler, though: a caller that passes null takes over purchase results itself. I'll wrap both LaunchedEffect blocks in a null check, because without a callback the restore collector has nothing to call either. The onboarding callers keep passing a lambda, so their behaviour should stay the same. Existing call sites with a non-null lambda should still compile, but I'll check them. GuidesOfferScreen has to pass null instead of {}. I'll also extend the doc comment to say what null means.

For the test, GuidesOfferPurchaseScreenTest already waits for the PATCH to /user/extra_purchases and for the what's-new title. After that it should assert that exactly one request went to /subscriptions/v1/android/subscribe. That pins down the single send, and a collector coming back later would make the test fail.